When a lesson video reaches a paragraph that has questions and the user taps 做题 in the dialog, the answer screen opens with the wrong context. The lesson id lands where the starting question position belongs, and the course and lesson are never passed. So the screen may start past the first question or fail to load the lesson's questions. The "ask question" entry has a similar problem: it passes the lesson id where the paragraph belongs. Both entry points should open the answer screen for the right course and lesson, with the paragraph where one applies, starting at the first question.

Today `startQuestionAnswer` takes `sourceType, subType, questionLongIds, paperId, page` and forwards them unchanged to `QuestionAnswerActivity.start` or `startTask`, depending on `mode`. The paragraph dialog calls it with 1, 0, the question ids, `paragraph.id`, and `lesson_info.lesson.getLesson_id()`, so the lesson id goes into the page slot. `onClickAskQuestion` calls it with 0, 0, the ids, `lessonId`, and 0, and its comment says the lesson id goes in the paperId argument. The new test reads the intent extras `courseId`, `lessonId`, `paragraphId` and `questionPosition`. So the answer screen probably keys on course, lesson, paragraph and position. The old sourceType and paperId names don't match what is passed there. That mismatch is the likely source of the bug.

I'll rename the parameters to `courseId, lessonId, questionLongIds, paragraphId, position` and keep the forwarding and the `mode` branching exactly as they are. Modes other than 1, 3 and 4 still only pause playback. I could special-case only the dialog call, but the misuse in `onClickAskQuestion` comes from the same confusing signature. Renaming fixes both call sites in a way that reads correctly. The dialog will pass `getCourse_id()`, `getLesson_id()`, the ids, `paragraph.id` and 0. The ask-question path will pass `courseId`, `lessonId`, the ids, 0 for the paragraph, and 0 for the position. Its empty-list guard stays. I still need to check that `QuestionAnswerActivity.start` and `startTask` really take course and lesson in those positions, and that 0 is an acceptable "no paragraph" value.

The test should start the player for a task, seek into a paragraph, and click the dialog's right button. It should then assert that the started intent carries course 101, lesson 1001, paragraph 2 and position 0. Finally it should build the answer activity from that intent and confirm the expected question text appears, which shows the lesson's questions actually load.